The compass screen's sensor and arrow state fields have names that are hard to read. Two of them are run-together abbreviations with no word boundaries ("haveacc", "havemag"), and the arrow's default rotation angle is misspelled ("Defautl"). Anyone reading the sensor-fusion logic has to decode these names before they can follow it, and the comment explaining the gravity/accelerometer ordering refers to the cryptic name too. I'd like these fields to have clear, correctly spelled, conventional camelCase names. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Right now `onSensorChanged` stores accelerometer and magnetometer readings in `gData` and `mData` and sets `haveacc` and `havemag` when each arrives. It returns early until both flags are true. Gravity readings overwrite `gData` but never set the accelerometer flag, and a comment spells out that ordering. Separately, `arrowDefautlDegree` is set in the heading-update path to `toDegree - 360f - 90` and is read later when the kibla heading is computed. None of this is wrong in behaviour. The names just obscure what the flags mean, and one of them is misspelled.

I'm renaming the two flags to `hasAccelerometer` and `hasMagnetometer`, which read as questions and fit the `if (!... || !...)` guard naturally. I'm fixing the typo to `arrowDefaultDegree`. I'm keeping them as plain private/field renames rather than reworking the flags into something like a nullable `gData`/`mData` check. That would change how the gravity case interacts with the gate: gravity sets `gData` without marking the accelerometer as seen, and the comment explicitly relies on that. A pure rename keeps the semantics intact. The comment that mentions the old flag name has to be updated in the same pass so it doesn't point at an identifier that no longer exists. I'm leaving the Russian inline comment on the arrow degree as it is.

All three fields are private to the activity, so nothing outside this class should reference them. Still, a project-wide search for the old names is cheap and worth doing. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the project compiling. Any existing compass tests should pass unchanged, especially the case where a gravity reading arrives before any accelerometer reading and must not unlock the calculation.